When a user unlocks an app that is already temporarily allowed, the extension cancels that app's relock altogether. The app then never locks again until something else resets it. Unlocking again should restart the relock countdown from the moment of the new unlock.

Separately, on Android 13 and later, the receiver that hears unlock reports from the lock screens should accept reports only from inside this app. On older versions it should keep working as it does now.

In the constructor, an anonymous BroadcastReceiver listens for "com.echessa.designdemo.applicationpassedtest". When the reported package is already a key in tempAllowedPackages, the receiver calls handler.removeCallbacks on the stored runnable and then only builds a Toast. Nothing posts the runnable again, so the pending relock is dropped and the package stays allowed indefinitely. That contradicts the "Extending timeout" log message. The fix is to re-post the same stored runnable with handler.postDelayed using saveboolean.get_relocktimer(mContext). I reuse the map's runnable rather than build a new one so the map entry and the scheduled task stay the same object. The runnable probably clears its own entry when it fires. I'll check that the else branch schedules it the same way. The delay is read at each unlock, so a changed relock setting applies from the next extension.

For registration, I pull the receiver into a local variable, passedReceiver, so I can branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. Build probably needs an import. I also need to confirm that the lock pattern and PIN screens send this broadcast from within the app, so a not-exported receiver still gets it.

A test should unlock twice and check that the relock fires one timer length after the second unlock. On API 33+, it should also check that a broadcast from another package is not delivered.